When the driver signs out, for example after setting a password on the account page, the sign-in service ends the session. The shared repository then publishes null for the account status and the user profile. Screens observing these through the user module's account repository get that null as if it were a result, and can crash or misbehave. Observers should keep seeing only real results.

Today `getAccountStatus()` and `getUserProfile()` hand back the shared repository's `accountStatusResultLiveData()` and `profileLiveData()` directly. Once the driver signs out, the repository clears those values to null. Observers in this module expect a non-null `ApiResult`, so they receive a value they are not written to handle. `getArea()` already maps `profileResponseLiveData()`, and `getCurrentStatus()` passes `accountStatusLiveData()` through. I leave those as they are for now. Whether they see the same null still needs a look, and the area mapping may need its own guard.

I don't want to change the shared repository's signout behaviour, since other modules probably rely on the null to know the session ended. So I filter at this facade. A small private extension wraps the source in a `MediatorLiveData` that copies only non-null values. Observers then keep the last real result instead of receiving null. A mapping transform can't do this because it has to emit something for every value, and the mediator can simply skip one. The trade-off is that the wrapper holds its own value, and a fresh wrapper is created on every call. That matches how callers get a new LiveData from `map` today. A test should sign out while a screen observes status and profile, and check that no null reaches the observer. The Robolectric flow where a password set on the account page ends the session is a natural fit.